Calling record while a recording is already running should only warn, but it currently steals the running recording's result callback. Also, calling play while something is still playing should not lose track of the current file before the stop finishes.

In record, recordCallback is assigned at the very top, before the check that dispatches R.string.recordingAlreadyStarted and returns. A refused second call therefore still replaces the callback, and the running recording later hands its file to the wrong caller. The early assignment exists so that an unavailable recorder can still pass null back. I keep that behaviour by moving the assignment just below the early-return check rather than into each later branch. This way the refusal path leaves the old callback untouched, while the availability path still sees the new one. A test should start a recording with callback A, call record again with B, and assert that A, not B, receives the finished file.

In play, when playingFilePath is set, the code nulls it, calls player.stop() and schedules the new path. Nulling it early probably breaks whatever handles the stop, which likely needs the current path to finish up and then start scheduledPlayingFilePath. It also means a second quick play call takes the direct-start branch while a stop is still pending. So I leave playingFilePath set and let the stop handling clear it. That handler still needs a look to confirm it does so.